In the list-style screens, such as the play history screen, paging is broken: when the next page of items loads, it replaces what is already on screen, so earlier items disappear as the user scrolls. Each new page should be added after the items already shown, and a full refresh should still show only fresh data.

The shared list adapter's API and the logging utility's package have also moved, so this base screen and the screens built on it need to keep building and behaving the same against them: empty and fail views, select-all and deselect-all.

Right now `loadData` builds the `ListStyleAdapter` on its first call. It sets stable IDs before `setAdapter`, hands the data in with `setData`, and creates the `LoadMoreHelper` around `adapter.getDataList()`. Every later call goes to `adapter.updateData(models)`, and the comment there says later calls only replace the data. `showEmptyView` and `showFailView` use `getDataList()` to decide whether the list is empty. The select-all and deselect-all branches walk that same list and flip `setSelected` on each `NiceVideo`.

The load-more helper is what calls `loadData` for each new page, so replacing the data means only the latest page survives. That replacement is the visible bug. Separately, the adapter base now offers `getData2()`, `addAll2()` and `clear()` where callers used `getDataList()`, `updateData`/`addDataList` and `clearData()`. `Logger` now lives under `utils.logging` instead of `utils.log`. So this file has to move to the new names regardless.

I'm putting the append in the base class's `else` branch with `addAll2(models)`. The other option is to keep a replace call and have each subclass build the combined list itself. That would spread paging logic across every subclass. The base class already owns the load-more helper, so append is the natural meaning of "a later call". Full refreshes already have a clear path: `PlayHistoryActivity` calls `adapter.clear()` and then `adapter.addAll2(...)` when it gets a new history result. I'll also update the comment so it says later calls append the page.

`LoadMoreHelper` now receives `adapter.getData2()`. I still need to confirm that this returns the adapter's own backing list and not a copy. The helper probably watches that list, and `PlayHistoryActivity` removes selected items through its iterator, which only works if the removals reach the adapter. The empty and fail checks now read `getData2()`. Because pages accumulate, a failure on a later page leaves earlier items in place, so the fail view stays hidden, and that seems right. The select-all branch still sets `selectedCount` from `getItemCount()`, which counts every item, not just `NiceVideo`s. I'm leaving that as it is, and the existing comment already notes it. I also need to go through the other subclasses of `ListStyleActivity`. Any that call `loadData` with a whole fresh list for a refresh, without clearing first, would now show duplicates.

Other call sites move with this. `PlayHistoryActivity` switches to `getData2()`, `clear()` and `addAll2()`, and its `initSwipeBack` override becomes `initViews`. `TinyVideoFragmentV2` and `PublishHomeActivity` pick up the renamed adapter methods, `TinyVideoFragmentV2` also picks up the moved `PreferenceUtils` package, and more files change beyond these.

A test should load two pages through `loadData` and check that the adapter holds both, in order, with item count equal to their sum. After `clear()` plus a fresh page, only the fresh items should remain. The empty view should appear only when the adapter's list is empty. Select-all should mark every `NiceVideo` across all loaded pages. Deleting selected items in history should remove exactly those from the adapter.